Clean up redundant casts and unclear local names in the map marker code. The `findViewById` results in MapHelper are still cast explicitly to `ImageView`, even though the call's generic return type makes the cast unnecessary. This adds noise and produces lint warnings. The wanted outcome is tidier, warning-free code with exactly the same marker behaviour.

In MapHelper, three places inflate a marker layout (`item_marker` or a chosen `resource`) and look up `R.id.img_icon` with an explicit `(ImageView)` cast before handing it to a Glide `SimpleTarget`. With the generic `findViewById`, the compiler infers the type from the assignment target, so the cast does nothing except raise a redundancy warning. I drop the cast at all three sites. The resolved view and how Glide loads into it stay the same, so markers render and get added in the callback exactly as before. That includes the existing quirk, noted in the comments, that markers appear in load order.

The same cleanup touches ClusterManager at the same time. Its `(TextView)` cast on `cluster_num` goes away. The vague locals `clusters1` and `cluster1` become `clustersCopy` and `updatedCluster`, which says what each one holds, and the copy semantics around the handler message are left alone. None of this is a behavioural change, so no new test is warranted. A build with no cast warnings plus a quick look at the map markers and clusters is enough. The one thing to check is that each layout's `img_icon` really is an ImageView, because removing the cast moves any type mismatch from the cast to the assignment.